The home page no longer builds. The EON config object class and `E3Exception` now live in different packages, and the object class has a new name, but the home page still imports and uses the old ones. The page reads its look from a config file: background, search box, LOGO, items and scan button. It applies changes live from the settings panel and saves them back. All of that has to keep working on the relocated classes. The point is to get the app compiling again with no change to how the home page loads, resets or saves its layout.

Right now the home page imports `EONObj` from `cn.obsavan.apps.extend.eon.eonobj` and `E3Exception` from `cn.obsavan.apps.extend.script.app`. Its config loader starts with an empty `EONObj`. If the conf file exists, it parses the file into one, catching and printing any exception. It then hands each section (背景, 搜索框, LOGO, 项目, 扫码按钮) to its `upXxx` function, falling back to an empty object when a section is missing. `onReloadKey` does the same for a single key, or for all keys when the key is unrecognised. Every `upXxx` function takes an `EONObj`.

The cause is the move of the EON data classes to `cn.obsavan.apps.extend.e3.eobj.dataobj.eon` and the rename of `EONObj` to `EONObject`. `E3Exception` has also moved, to `cn.obsavan.apps.extend.app.e3.exception`. The settings view this page drives, `HomeLayoutSetupView`, is being moved over too. Its `data` property and its `onUpDataListener` callback now carry `EONObject`. So the types at this call site have to match, not just the imports.

I could keep the old name alive with a typealias. Instead I'm renaming every use directly: imports, the `eon` local, the parsing constructor, the empty-object fallbacks, `onReloadKey`'s parameter, and the five `upXxx` signatures. The other callers (`MKView`, `VersionFactory`, the layout setup view) are moving to the new name in the same pass, so an alias would only keep a stale name around. `ERunManager` and `EvalVisitor` stay under `extend.script.app`. I still need to confirm those imports resolve after the reorganisation.

Edge cases. The page still calls `getEONObj(...)` on the new class, so I need to check that `EONObject` keeps that method and that it returns `EONObject?`. If it doesn't, the elvis fallbacks won't type-check. The string constructor has to keep throwing on malformed text, because the loader relies on the catch to fall back to empty defaults. In the save handler, the fallback after `layoutSetView.data ?:` names the class without calling it. That is a reference to a companion object, not a new empty instance, so with null data the file would get that object's string form. I'm not settling that here, but it needs its own look. The setup view's `updateItem` never hands the listener null, because it substitutes a fresh object, so `onReloadKey` always gets a real object.

Beyond this file, the setup view also switches `ColorUtils` to `cn.obsavan.toolutils.utils.ColorUtils`. `MKView` moves `MethodTag` and `ColorUtils` as well. `VersionFactory` picks up the new `EONArray` path, plus new locations for `NetItem` and `OItem`, while still importing `EonE3` and `EonK2V` from the old `eonobj` package. I should check those two still exist there. Any remaining `EONObj` reference elsewhere in the project will fail to compile, so I'll search for the old name and old package before finishing.

A test should load a home config with all five sections and check that each `upXxx` gets the right sub-object. It should also cover a missing file, an unparsable file and an absent section, each of which should reach defaults through an empty object. `onReloadKey` with an unknown key should refresh all five sections. A save after editing should write back the same text that `layoutSetView.data` holds, and reading it back should give equal section values.